When a device opens the app for the first time and the server answers the device registration with an error, the launcher shows nothing. It only logs the error, and the user is left on a screen with no way forward. The server's own message should be shown in the same kind of error dialog used when the request fails outright, and dismissing it should close the app. A device that already has a stored id should behave as it does now.

In LauncherActivity the registration callback stores the returned deviceId when the response succeeds. On a server error it only writes an AppLogger line. A request that fails outright already ends in an error dialog whose OK button finishes the activity, because a device with no stored id cannot go on. A refused registration leads to the same dead end but stays silent. I'll give the error branch the same treatment, guarded by AppPrefs.getDeviceId being 0. The dialog uses DialogUtils.showAlert with the error title and OK strings, apiResponse.getError().getMessage() as its body, and finish() on OK. Devices that already hold an id keep their current behaviour of just logging, since they can still carry on. The log line stays in both cases.

In LauncherTest I'll add a case that registers an Add_device_info handler throwing ApiFailure(4, "Registrations are paused"). The test checks that the dialog's message is exactly that text and that clicking positive finishes the launcher. Because this test replaces the backend's handler, the @After reconnect needs to register DeviceApi on the backend again. Otherwise later tests would inherit the refusing handler.